In the story editing screen, rotating the device or any other configuration change loses what the user has done since opening it. Typed story text disappears, and newer selections fall back to the saved draft. Edits in progress should survive a configuration change, and a fresh open should still load the draft.

Right now `onCreate` builds `etContent` in code with no view id, so Android has no key to save and restore its text across recreation. Then, whenever `LoveStoryCache.getCache()` returns a non-empty draft, it parses it and calls `etContent.setText` and `viewModel.restoreDraft(bean)`. After a rotation the retained view model already holds the user's newer picks, but this path overwrites them with the older draft.

I'll give `etContent` an id (`android.R.id.text1`) so the framework restores its text. I'll also apply the draft only when `getLastNonConfigurationInstance()` is null. That value is probably non-null only when the activity is recreated with retained state, which makes it a cheap signal for "the view model survived." Relying on the cache alone can't tell a fresh launch from a rotation.

The id has to be unique in this hand-built layout. `etLoverId` still has no id, so its text probably won't survive either; that needs a look. After process death the draft is applied again, but restored instance state should still override `etContent`.

A test should rotate after typing and after changing picks, and check that both persist. It should also check that a cold start still fills in from the draft.